The command-line mode code uses whimsical local names for its working objects. The erasing routine holds its SecureEraser in a variable called "cannon". The archiving and expanding routines name their WzdTransformer "amigo" and "calendar", and the shared transform and postmortem helpers take a parameter called "amigo". These names say nothing about what the objects are, and the same kind of object goes by different names in neighbouring methods. That makes the code harder to read and review. I'd like these renamed to plain, descriptive names, with no change to behaviour or output.

In CommandLineMode, the secure-erase routine builds a SecureEraser from srnd and sha1dg and stores it in a local named cannon. When b_verbose is set, it attaches a "percent_complete" property change listener to it. Then, for each file, it calls secureErase inside a try that catches IOException. The archiving routine gets its WzdTransformer from WzdTransformer.getArchiving and calls it amigo. It uses amigo for the stretch bundle, passphrases, ciphering keys and the configure/transform/postmortem sequence, then returns based on isFailed and getErrors. The expanding routine does the same with WzdTransformer.getExpanding but calls the object calendar. The private static helpers transform and postmortem both take a WzdTransformer parameter named amigo.

Nothing is functionally wrong. The trouble is purely readability. A reader has to work out that cannon, amigo and calendar are an eraser and two transformers. Having two different names for the same type in parallel methods hides how similar those methods are. When someone compares the archive path with the expand path, the mismatched names get in the way.

I'll rename the SecureEraser local to eraser, and every WzdTransformer local and parameter to transformer. A single name for one type across the archive method, the expand method and both helpers makes the shared structure obvious. I considered names that encode the mode, like archiver or expander. I decided against them: the mode is already passed explicitly as WzdTransformer.Mode.ARCHIVE or EXPAND, and transform and postmortem serve both modes, so a generic name fits them best. Using the type-derived name also matches how the other locals here are named, such as bundle, options and errorlist.

This is a local rename, so the main risk is missing an occurrence and breaking compilation. I'll also check that the new names don't shadow or collide with anything. The names that surround them here include the static io, options, files, passlist and cliFlags. eraser and transformer don't appear among them, but the enclosing methods and class still need a check for any field or local already using those names. The anonymous PropertyChangeListener inside the erase routine doesn't reference the eraser variable in the part I can read, but I'll confirm that its body still compiles once cannon is gone. Since both routines are static and the variables are final locals, the rename can't affect any caller.

No other files need to change. The variables and parameters are private to this class, and the helpers are private static. Comments and user-visible strings stay as they are, including the existing "avilable" and "traslate" typos. Fixing "avilable" would change output text and belongs in a separate, deliberate change. The statement order, the calls made, and the boolean expressions returned by the archive and expand paths all stay the same.

A behaviour-preserving rename doesn't call for new tests. What the existing suite should pin down is that the erase, archive and expand command-line paths produce the same exit status and the same "== Success ==" or "== Failure ==" postmortem output as before. It should also confirm that verbose erasing still reports progress. A clean compile plus a green run of any existing command-line tests is the real check here.